The 商城 page in the discovery tab lists VIP terms alongside SVIP terms and lets a user pay for a VIP term. Only SVIP should be sold there, the same way the hall's and the rooms' offers present it. The page should list just the SVIP months and prices from the VIP config, buy the chosen one through the pay SDK, and toast "购买SVIP成功" or "购买SVIP失败".

Today MarketActivity walks the ';'-separated VIP config in pairs. Parts 0 and 1 become VIP rows, parts 2 and 3 become SVIP rows. Each row is kept as a name, months and price so that onItemClick can pass the name to the SvipPurchase overload that takes a name, where "VIP" maps to payWhy 3. The toast then reads back the stored name. For the page to offer SVIP only, I read just parts 2 and 3 and split each on commas, the way the hall and rooms read them. I call the plain purchase(activity, price, months, listener) and fix the toast text. Once nothing calls the name overload, I drop it and fold its body into the single method with payWhy 2, and I remove "3 VIP" from the payInfo comment. If the config has fewer than four parts, the page shows an empty list instead of failing. The old code guarded against months and prices having different lengths; the new loop sizes rows by months, so I should check that the config always pairs them.

In MarketTest, the list should hold exactly two rows, "SVIP 1个月    100.0元" and "SVIP 3个月    280.0元". A click on the second row with a failing payment should toast "购买SVIP失败" and leave vipType at 0.